The video list adapter has several problems around ad rows and completion callbacks. When the adapter is showing its empty view, setVideosWithCallback never updates the stored videos and never runs the caller's commit callback. The ad-mixing path has the same gap, so callers waiting on the callback hang. An ad is also mixed into the list even when the incoming video list is empty. The diff also treats an ad and a real video as the same item. Callbacks should always fire, empty lists should stay empty, and ads should match only other ads.

Today the item diff callback returns true as soon as either side is an AdItem. That means an ad row and a video row are reported as the same item, so the differ can reuse or animate the wrong row when an ad is replaced by a video or the reverse. The fix I want is that an ad matches only another ad. A video should keep matching by id as before. The folder list's isSameId has the same shortcut, so it needs the same rule there: two AdItems match, and an ad never matches a folder.

In setVideosWithCallback, the hasEmptyView branch calls setNewInstance and returns. It skips refreshing this.videos and silently drops commitCallback, and the comment in the ad-mixing method admits it drops the callback too. Since setNewInstance applies the list immediately, I can run the callback right after it, guarded against null, in both places. I'll also move the clear and addAll of videos above the branch so the cached list is always current. I could try routing the empty-view case through the differ instead, but setNewInstance exists there for a reason, and running the callback synchronously is simpler and matches its immediate semantics.

Separately, setVideos calls submitWithAds whenever pendingVideos is non-empty, and setVideosWithCallback does the same through submitWithAdsAndCallback when there is no empty view. The mixing code can then add pendingVideos.get(0) to an otherwise empty list, so an "empty" result shows a lone ad. Adding a check that the incoming list is non-empty sends empty lists straight through unchanged, which also lets the empty view appear. Tests should check four things: the callback fires exactly once when the empty view is present, with and without ads; videos reflects the new list in that case; an empty list with pending ads yields an empty adapter; and an ad-versus-video pair is not considered the same item while ad-versus-ad is.